The select-target-device dialog can crash while device entries refresh. Once a refresh completes, the spinner is stopped from a background thread. The adapter can also be asked for a device before any cursor has been loaded. The dialog should refresh and display safely without crashing.

The refresh chain runs with subscribeOn(Schedulers.io()), and its completion callback calls stopRefreshing(layout) directly. That means the refresh layout is probably touched on an IO thread. Android view updates have to happen on the main thread. I could add observeOn with a main-thread scheduler, but that would also move logReloadError onto the UI thread, and it would depend on a main-thread scheduler being available. The simplest fix is to wrap only the UI step in layout.post, so stopRefreshing runs on the layout's own thread and the error logging stays where it is.

In the adapter, getDevice calls cursor.moveToPosition without checking for null. If the adapter is asked for a position before a cursor has been assigned, that throws. The documented contract is already that getDevice returns null for an out-of-range position, including NO_POSITION. So treating a null cursor as "no row" fits that contract. Callers probably already handle a null result, but I still need to check that. Tests should pin down two things: getDevice returns null when the cursor is null, and stopRefreshing runs on the main thread.